Our custom OutlinedTextField draws the error styling (error colours on the decoration and the outline) whenever the field is read-only. A read-only field is not necessarily invalid, and callers have no way to show a genuine validation error on an editable field. Error styling should be controllable by callers independently of read-only behaviour.

Today the composable passes readOnly to BasicTextField, which is correct. It also feeds that same readOnly value into isError on both the decoration box and OutlinedTextFieldDefaults.ContainerBox, and the comment above BasicTextField says so outright. So a read-only field always looks like an error, and an editable field can never show one. The two concerns are coupled for no good reason. I could stop styling read-only fields as errors and leave it there, but that still gives callers no way to show a real error. I'll add an isError parameter defaulting to false, placed next to enabled and readOnly, and pass it to both isError sites.

The comment needs updating to match. Existing call sites that passed readOnly = true will stop showing error styling. That is probably intended, but any screen that relied on the red outline needs a look. A test should check that readOnly alone yields normal colours, that isError alone yields error colours on both the decoration and the container, and that readOnly is still forwarded to BasicTextField.